The composable code that uses the Compose runtime calls the composer through short names that say nothing, such as i0, f, W, Z, R and r0. It also casts to an unclear composer type and to unclear function types like ok0.l_2. Nobody can read a method like CollapsingContent and tell where groups start and end, what is remembered, or when the body is skipped. I want these call sites, starting with the collapsing content layout, to use the Composer interface's own readable API and the standard Kotlin function types. Their behaviour must not change.

CollapsingContent casts its composer to s_2 and calls everything through single-letter methods. i0 opens the restart group with key -130852538. f, c and e compare an object, a float and a long against the slot table. W decides whether the body runs. Z skips to the end of the group. b0 and r bracket the defaults block. j reads a composition local, such as ThemeLocals.brandColors. g0 and q(false) bracket the replace groups around the drag modifier. R and r0 read and write remembered values. v ends the restart group. The lambdas it remembers are cast to ok0.l_2, ok0.q_2 and ok0.p_2 before they go to the draggable and layout helpers. Together with the bit arithmetic, this makes the method very hard to follow.

The other composables in the project are moving to the readable form. RecommendationViewKt, BrandSwitchKt and UniversalImageKt are moving to Composer with startRestartGroup, changed, changedInstance, shouldExecute, consume and rememberedValue, and to kotlin.jvm.functions.Function1 through Function4. So I map each call here to that same vocabulary and do not invent wrappers. i0 becomes startRestartGroup. f, c and e become the changed overloads for Object, float and long. W becomes shouldExecute and Z becomes skipToGroupEnd. b0 and r become startDefaults and endDefaults. j becomes consume. g0 and q(false) become startReplaceGroup and endReplaceGroup. R and r0 become rememberedValue and updateRememberedValue. v becomes endRestartGroup. The function-type casts become Function1 for the drag callback, Function3 for the drag-stopped lambda and Function2 for the measure policy. A local wrapper would only add a second vocabulary on top of the unclear one.

The part that needs the most care is pairing each overload correctly. The keys stay fixed, including 1603165689 and 1603673252, and the dirty-bit masks stay as they are. If changed(swipeThreshold) resolved to the Object overload, it would box the float and compare it a different way. The contentColor long has the same risk. The D() call in the defaults condition is the one mapping I am least sure of. The comment says defaults are recomputed on first composition or when they are invalidated, so whatever name I give D() has to mean exactly that. I need to check it against the runtime before I settle on getSkipping.

The s_2 import line gets replaced by a Composer import, but the file already imports androidx.compose.runtime.Composer. That leaves two identical imports. Java ignores the duplicate, but I should drop one so the import block stays clean. The y0_2 empty-value sentinel from m_2.a and the d2_2 scope returned by endRestartGroup keep their current types. I am not renaming those here.

Other files that cast to s_2 or ComposerImpl, or use the ok0 function types, are converting in the same sweep. I still need to check that the helpers these call sites rely on accept the new parameter types. Those are the u0_2.b and u0_2.a gesture helpers, w_2.a for the layout, and AppBarDefaults.rememberAppBarState with a Composer argument. If any helper still declares an ok0 parameter, the cast will not compile, and that helper has to change with this file.

Since the goal is identical behaviour, a test should record the composition, not the code. The first composition should run the defaults block. That means a remembered app bar state when bit 16 of extraFlags is set, a theme shape when bit 64 is set, and a swipe threshold of 24 when bit 2048 is set. A recomposition with the same arguments should skip the body. Changing only the app bar state, shape, threshold or content colour should rebuild the remembered measure policy. Changing any other parameter alone should not. Dragging should still update the app bar state, and only when draggable is true.